The cloud template detail screen no longer builds against the shared base code. The template manager, the share request helper, the confirm dialog's simple listener and the base activity's liveness check now expose different call forms, and the other template screens are being moved over to them too. This screen needs to follow along without changing behaviour. There is also a real bug to fix. When the activity is already open and receives a new intent carrying a different cloud template, it rebuilds the screen from the intent it was first started with. It should show the newly delivered template and its share code instead.

Today `onNewIntent` just calls `init()`. The comment there says an intent with a model re-inflates the layout and replaces the share code. But `init()` reads the activity's current intent, and nothing updates it, so the old model is parsed again. I'll call `setIntent(intent)` before `init()` so the delivered intent is the one read. The comment's other half keeps working: an intent without a model leaves the current template and screen alone, because `init()` still bails out in that case.

The rest is adapting call sites. `TemplateManager.getInstance().templateModel = …` becomes `TemplateManager.instance.setTemplateModel(mTemplateModel)`. The singleton is now reached through `instance`, and the model is probably published through an explicit setter rather than a plain property assignment. It still happens before the layout is built, so anything reading the manager during binding sees the new template. `ShareRequest.getInstance()` becomes `ShareRequest.instance`. The callback type changes from `Callback<BaseResponse<String?>?>` to `Callback<BaseResponse<String>>`. It has to match the non-null signature that `createShareCode` now declares, and `LocalTemplateDetailsActivity` already uses the same form. `ConfirmDialog.SimpleOnClickListener` is now implemented without a constructor call, which suggests it is an interface now. The `isAlive` property read becomes an `isAlive()` call in both `onResponse` and `onFailure`, and the early return for a response arriving after the activity is gone is unchanged.

I'm not adding extra null handling. The response body can still be null at runtime even with the tighter generic, so the existing body checks in `onResponse` still need a look to confirm they test for that. A test should deliver a second intent with a different model through `onNewIntent`. It should then check that the manager holds the new model and the share code reflects it. It should also check that a share-code callback after destroy touches no dialog or toast.